On the Nearby screen, people can only see shops around their own position. They cannot type in an address and look at shops near somewhere else. We want a search screen where the user enters an address and sees the nearby shops in a list. Picking one should send its position back to the Nearby map. The search screen must use the same nearby-shop lookup that the map already uses.

Right now DaggerNearbyMapComponent has a single view member injector, nearbyMapFragmentMembersInjector. It is built from nearbyMapPresenterProvider, and inject(NearbyMapFragment) is the only entry point. The new address-search activity declares an @Inject NearbyMapPresenter field. It builds the component with its own NearbyMapModule(this), passing itself as the NearbyView, and then calls inject(this). The component interface is gaining inject(SearchAddressActivity), so the generated implementation must provide it too. Otherwise the class won't compile and the field stays null.

My approach is to give the activity its own searchAddressActivityMembersInjector field and create it from the existing nearbyMapPresenterProvider. I'll also add an inject override that delegates to that injector, matching the fragment's wiring. I'm reusing the presenter instead of adding a separate search presenter, because getNearbyInfo already returns NearbyInfoResponse lists to the view through nearbyInfo(). Each caller passes its own module instance, so the activity gets a presenter bound to itself, not to the fragment. SearchAddressActivity_MembersInjector must exist with a create(Provider) method, and it probably needs checking alongside the other generated sources.

A test should confirm three things. Building the component and calling inject on the activity leaves nearbyMapPresenter non-null. The injected presenter delivers results to the activity's nearbyInfo. The fragment's injection still works.